When a workbook with a pivot table is saved and read back, the page-field layout is lost. If the page fields are set to wrap after a given count, or to run down then over, the re-read table comes back with the default layout. The table's top row can also be wrong, because it is worked out as if every page field sat on its own row above the body. Reading should keep the wrap count and the field order that were written. It should also place the table's range correctly when the page fields take fewer rows than there are fields.

Today the reader builds each View from the SXVIEW record. It computes the area's first row as top minus the number of page fields minus one, or just top when there are no page fields. That assumes one page field per row. It never looks at the SXEX record (0xF1), so the wrap count and the order flag are dropped. The writer now fills that record with the page-field row and column counts and a flags word: bit 0 is the order flag, and the wrap count, capped at 255, sits in the bits above it. The reader has to pick those values up again, or a written layout never survives a round trip.

I'll add SXEX to the record constants and give View three fields: the wrap count, the order flag, and the body row, which is the SXVIEW top before the page rows are subtracted. In the SXEX case I read the page-row count at offset 10 and the flags at offset 14. Bit 0 becomes the order flag and the next eight bits become the wrap. I only do this when a current view exists, it belongs to this sheet, and the record is at least 18 bytes long. I could re-derive the area from the wrap count and the number of page fields. But the record already states how many rows the page fields occupy, and trusting that is simpler and agrees with what was written. When that count is positive and the view has page fields, I reset the area's first row to the body row minus the page rows minus one, clamped at zero. That mirrors the SXVIEW formula, with the real row count in place of the field count. When the count is zero, or there are no page fields, the SXVIEW estimate stands. This relies on SXEX arriving after the page-field records for its view, which is probably the case but deserves a check against the record order the writer emits.

When building the PivotTable, I pass the stored wrap and order flag to setPageLayout on the FieldSet, next to setGrandTotals. I still need to confirm that the second argument's meaning matches bit 0 as the writer sets it from isPageOrderDownThenOver. The layout test calls setPageLayout with 1 and true and expects isPageOrderDownThenOver to be true after reading, so the two have to line up. A view with no SXEX record keeps zero and false, which should match the default layout.

The test should pin down the round trip. It sets a wrap of 1 and the order flag on a table that has a page field, writes it and reads it back. It then asserts that getPageWrap returns 1 and isPageOrderDownThenOver is true, alongside the checks on hidden items, order, page item and data fields that are already there. It would also be worth asserting the re-read table's range once page fields are laid out across columns, since that is where the first-row correction matters.